The sort screen's code lives under the package name `fendevia`. The package and its types (`FendeViaBinder`, `FendeViaUi`, `FendeViaFeature`, `FendeViaRouting`) are named with an unclear label instead of what they do. The same goes for the `inFendeViaEvents` parameters in the binders that consume its events. Rename these so they plainly say "sorting", and keep behaviour exactly as it is.

The sort screen lives in the `fendevia` package. Its binder broadcasts `SortingHolder` events when a sort is selected. `SearchEventBinder` receives those events through `inFendeViaEvents`, a `Flow<BroadcastEvent>`, and maps them with `mapUserEvent` inside `observe()`. `CollectionEffectBinder` has a matching `inFendeViaEvents` that turns `SortingHolder` into `UpdateSortType`. The DI module builds that flow from `ItemStore.observeItems(FendeViaUi::class.sharedEventId())`.

I am moving the package to `sorting` and renaming the types to `SortingBinder`, `SortingUi`, `SortingFeature` and `SortingRouting`. In this file that means changing the `SortingHolder` import to `sorting.SortingHolder`, renaming the constructor parameter to `inSortingEvents`, and updating its one use in `observe()`.

Because the parameter is passed by name in the Koin module, the module must change in the same step. Its argument name has to match, or it will not compile.

The event channel id comes from `SortingUi::class.sharedEventId()`. If that id is derived from the class name, renaming the class probably changes the channel key. Producer and consumer both use the renamed class, so they should still match, but any other place that keys on the old class still needs a look.

A test should confirm that a `SortingHolder` sent on the sort channel still reaches the search feature through `mapUserEvent`. A second check should cover the collection feature through `UpdateSortType`.